The player tests label their scenarios with short codes: J53 for songs and stories, J54 for one audio file, J55 for video and J56 for PDF preview. The codes appear in the class description and in the comment above each test. Someone reading the tests cannot tell what the codes mean without an outside reference, and the codes add nothing the plain wording does not already say. The comments should describe each scenario in words only, so the tests explain themselves. Test behaviour and test names must stay exactly as they are.

The class Javadoc on PlayersTest lists the scenarios as "J53 songs and stories, J54 one audio file, J55 video, J56 PDF preview (phone and pad)". Each test's leading comment then repeats a code. The story list test has "J53: the audio card's route…", the pad song test has "J53 on the pad", the lesson audio test has "J54", the video test has "J55" and the document test has "J56". These codes are opaque labels. Where a comment already says what the scenario is, the code is noise. Where the code is the only label, as with "J53 on the pad", the comment only makes sense to someone who knows the scheme.

I will drop the codes and keep the description. In most comments that just means removing the prefix and capitalising the first word, for example "An audio resource of a lesson" and "A video resource of a past lesson". The Javadoc becomes "Songs and stories, one audio file, video, PDF preview (phone and pad)". "J53 on the pad" has no description after it to fall back on, so I will reword it as "Songs and stories on the pad", which matches the wording in the class doc. I could instead put the codes in a legend at the top. That would keep a second naming scheme alive for no reader's benefit, so plain words are better.

Only comments change. Test methods, annotations such as @Config(qualifiers = "xlarge-land") and assertions stay as they are, so nothing new needs testing. The suite should simply still compile and pass. The same codes probably appear in other test classes or docs that are changing alongside this one. Those still need a search so the scheme does not linger half-removed.